The six-argument subscription function reference sends its call to the wrong place. It treats its receiver as EndOfYearState and calls createUiModel, and it reads the first argument as Subscriptions rather than source info. It should start a subscription on the subscription controller, passing source info, subscription, SKU type, price, free-trial flag and continuation unchanged.

Today k unpacks six untyped arguments. It casts arg1 to Subscriptions, even though the local variable is named sourceInfo. It casts arg2 to Subscription, arg3 to String, and narrows arg4 from any Number to float. It unboxes arg5 as a Boolean and casts arg6 to Continuation. Then it casts this.C to EndOfYearState and calls createUiModel. The class name and the argument names both describe a subscribe call, so the owner, method and first parameter type are all wrong. When the reference holds a subscription controller, the cast of C should fail with a ClassCastException. So should the cast of a real SourceInfo argument.

I will retarget the call to SubscriptionController.subscribe and cast arg1 to SourceInfo. I will also fix the header comment so it names the right owner. A separate bridge class is not needed, because the class already has the right shape. The handling of the other arguments stays as it is: a non-Number price still throws, and a null arg5 still fails on unboxing. Places that build this reference probably need a look to confirm they supply a SubscriptionController as C. A test should build the function with a controller receiver, call k with a SourceInfo and the other values, and check that subscribe receives them with price as a float and that its result is returned.